The incident helper that the battery service, the broadcast receiver and the incidents screen all share sits in the androidx.fragment.app package even though it has nothing to do with fragments. Its class, fields and methods have one-letter names, and every field is typed as Object, so each caller has to cast to Context or PrefsStore just to read a preference or a string. Give the helper a proper home in the app's own packages, with readable names and real field types. Incident recording and throttling must behave exactly as they do now.

In the receiver, three branches record incidents: plugging in while the level is below the threshold, unplugging while it is above, and the battery draining to zero. Each branch takes the LocalService's incidentRecorder as an f_2. It calls the static f_2.c with the stored last-incident time and 0L. Only when that check passes does it build an Incidentes row, set "analise_visto_pendente" and stamp the per-kind key through ((PrefsStore) recorder.c), and then save; the two charging branches also read strings through ((Context) recorder.b). LocalService.recordIncident runs whether or not the check passes.

The casts are the real problem. The fields b, c, e and f are all declared as Object, so a wrong cast only shows up at runtime. The names say nothing about what the fields hold. The letter c means both the prefs field and the interval method. The package is also wrong, which makes the class look like library code that no one should touch. The class comment already lists what each field holds: the context, the TinyDB prefs, the host screen or service, and a main-thread Handler. The fix is to write that into the types and names.

I will move the class to app.incidents as IncidentHelper and type its fields as Context context, PrefsStore prefs, Context host and Handler handler. The method c becomes intervalPassed and d becomes typeName. I considered keeping the Object fields and adding typed getters, but that leaves two ways to read the same state and keeps the old names alive. Keeping public final fields means each caller only drops its cast. The bodies stay as they are. intervalPassed still compares the elapsed time with Math.max(intervalMillis, INTERVALO_MINIMO_MILLIS) using >=, so the receiver's 0L argument still means the 60000 ms minimum.

There are some edge cases. host is typed as Context, so the screen code still has to cast it to ListaIncidentesActivity. That cast stays in ReportBuilderTask, and it only works because the activity is the one that builds the helper. The constructor sets context and host to the same object, and that stays true. In the receiver, the PrefsStore import is still needed for the journey code's cast. I need to check whether the Context import is still used anywhere once the recorder casts are gone, and drop it if not.

Other code has to follow. In LocalService, the field type, the construction in onCreate, alertaSistemaPermitido and registrarIncidente all change. ReportBuilderTask needs its owner type and its field reads updated; I will rename its local variables from f and fragment to helper and fix the comment that mentions fragment.f. ListaIncidentesActivity builds its own helper and probably calls d for type names, so it needs the new name too. Any shrinker keep rules or other references to androidx.fragment.app.f_2 probably need a look as well, since the old class will no longer exist.

Tests should pin down the interval check at its bounds. Exactly 60000 ms elapsed passes with 0L and 59999 fails, and a larger interval takes over from the minimum. For each receiver branch, a test should show that a row is saved and the per-kind timestamp and pending flag are written only when the check passes. It should also show that recordIncident runs in both cases. A constructor test should show that context and host are the same object and that prefs and handler are set.